The abstract `hitTest(int, int)` method on `Widget` is misnamed. Every implementation handles key presses: key codes, soft key -7, digit keys for movement. None of them tests a hit position. The name misleads anyone reading or extending the screens. The method should be named for what it does, here and in every subclass and caller.

In MenuScreen, `hitTest(paramUserCmd, paramAction)` ignores input until `markChanged` has activated the screen, and it always returns false. The constructor comment says hitTest moves the tooltip next to the cursor. The name `hitTest` suggests a coordinate check. In practice, every override handles key codes: CombineScreen moves with 2/4/6/8, and others treat -7 as close. Some parameter names, such as `downX, downY` and `dx, dy`, are probably left over from the wrong name. I'm renaming the abstract method on Widget to `onKey` because that describes key dispatch.

A partial rename would break the build. Every subclass override has to change in the same pass, along with the callers in WidgetHolder, TabMenu and TitledPanel, the comments that mention the method by name, and the MenuJobsTest calls. Behaviour stays the same, so the existing tests only need to compile and keep passing with the same return values. After the rename I should search for any leftover `hitTest` references.